The wand test double can only connect and then let two seconds pass, or drop the link. Tests cannot connect without that wait, and they cannot make the wand refuse writes. So several failure paths have no tests. One is a screen that is closed before it sends anything. Another is a wand that rejects an upload, where the screen should stop waiting and show its upload-failed message. A third is a wand that drops while playing, where the screen should stop its timer. The test double needs to support these cases so the behaviour can be checked and kept working.

Today `accept()` idles the main looper once and finds the newest `BluetoothGatt` the device handed out. It calls `notifyConnection(ADDRESS)` on that gatt's shadow, then idles for two seconds, which is how long the screens wait. `drop()` repeats the same lookup of the latest gatt and calls `notifyDisconnection`. Connecting always comes bundled with the two-second wait. A test that wants to close a screen between the connection and its first send, such as UploadDefaultSetup being destroyed early, has no way to do it. Nothing can make writes fail either.

I'll move the connect part into its own `connect()`, which idles, notifies the connection, and idles again. `accept()` then becomes `connect()` plus the two-second wait, so existing callers behave as before. The latest-gatt lookup moves into a private `gatt()` helper returning the `ShadowBluetoothGatt`, and `drop()` and a new `refuseWrites()` use it. For refusal I'll use Robolectric's `setWriteCharacteristicResult` with `BluetoothStatusCodes.ERROR_UNKNOWN`. Faking a failure callback myself would be the other route, but the shadow already models a rejected write. One edge case: `refuseWrites()` acts on whatever gatt is newest when it is called. It therefore has to come after the screen has connected, and a later reconnect would need it called again.

Tests should pin down three things. Destroying a setup screen right after `connect()` writes nothing, even after idling. A refused upload shows the `uploadfail` toast and closes the waiting dialog. A drop while playing finishes PresetPlayView, and no further writes arrive once it is destroyed. The screens themselves probably need to handle these cases, which is still to check.